The stub column data offers only a free column (v1) and one paid column (v2). There is no second paid column to test a column opened straight from a link. That flow shows the detail price and buy button, opens the introduction page, and goes on from there to the order-confirm screen with the right price. This flow needs coverage.

The OrderStore fixture writes a "velrinex" table with two columns. v1 is free, with type "2", price "0" and a sub name. v2 is paid, with type "1", price "5000" and list price "8000". The other tests probably depend on v1 and v2 as they stand, so I should not change them. The new order test calls VelrinexCourseNavigator.openCourse("v3", "少儿专栏"). It expects the detail screen to show "¥30" and a "购买" button, the introduction to load a URL ending in show_v3.do, and the confirm intent to carry velrinex_price "3000". So I add a third entry, v3, set to type "1", price "3000", list price "6000" and is_delivery "0". It has no sub name and no spetypes or papers rows. A separate paid column avoids clashing with any order state the v2 tests create.

The price is in cents, so 3000 should show as ¥30. The test should check that conversion, check that the raw price string passes through unchanged into the order-confirm extras, and check that the introduction page is keyed by the column id. Other changed files probably handle the introduction screen and the navigator. Those still need a look.